The shared UI state type that shows short messages to the user is named WeeklyMessageState, yet nothing about it is weekly. Screens use it for page-level notices of all kinds: the family member removal flow, the health record edit gate, the wealth screen and the generic action dispatcher. The name misleads anyone reading those call sites and suggests a tie to a weekly feature that does not exist. The type should carry a name that matches what it is, a page's message state. Every user-visible behaviour and message text must stay exactly as it is.

In MemberRoleTask the licenseChecker field and the matching constructor parameter are typed as app.ui.WeeklyMessageState. In the removal branch, the one taken for any mode other than 0, a local named weeklyMessageState is read from that field. It is asked to setMessage with the removal notice and the result of roleChecker.isPaid(). When that call returns false, the task sets readOnlyFlag to true and launches RemoveFamilyMemberJob, passing the same message-state object along. Nothing in this class depends on the word "weekly". The type is simply a page's message holder, and its current name is the whole problem.

Java has no type alias, so I am renaming the type itself to PageMessageState. The alternative would be to add a new name next to the old one, through a subclass or a wrapper. That would leave two names for one thing and make call sites inconsistent. In this file I change the import, the field type, the constructor parameter type and the local variable, which becomes pageMessageState. I am keeping the field name licenseChecker even though it is also unclear, because renaming fields would widen the change beyond the type and touch every place that builds this task. The message text, the order of the read-only check and the setMessage call, and the arguments handed to RemoveFamilyMemberJob all stay the same.

The rename has to reach every user of the type, or the project will not compile. ActionDispatcher has several constructors that take the type and store it in arg1, arg2 or arg9. PermissionGatedLaunch holds it as permissionChecker and passes it to ClearRecordTask and RecordCountTask. WealthScreen keeps it as fundInfo. The class declaration itself needs renaming too. RemoveFamilyMemberJob, ClearRecordTask, RecordCountTask and any other constructors that accept this object probably need their parameter types updated as well, and that still needs a look across the project.

This is a pure rename, so the main check is a clean build with no remaining references to the old name. A test of the removal path in MemberRoleTask should confirm the behaviour is unchanged. When readOnlyFlag is already true, nothing happens. When setMessage returns false, readOnlyFlag becomes true and the removal job is launched with the same message-state instance that was passed in.